The login screen and account screens carry a scatter of local names that make the code harder to read than it needs to be. There are throwaway names like vg and i1, a member-style mItemSum used for a plain local, and a snake_case efun_vk_app_id. There is twitterId for what is really an API key, and a misspelled field in the account manager fragment. I want these renamed to clear, conventional Java names across the affected screens so the slot-ordering and button-layout logic reads plainly. Behaviour must not change at all: same providers, same order, same layout.

The index view builds the third-party login buttons in two steps. First it fills a map by walking slots 1 through 5 with a loop counter named i1. In each slot it takes the first provider whose order equals the counter, checking fbOrder, googleOrder, twitterOrder and vkOrder in that order. Then in phone portrait mode it splits the map's entries across two horizontal lines, using a counter mItemSum compared against LINE_ITEM_TOTAL_SUM. Before that, it detaches the shared Twitter login button from any earlier parent through a local called vg. When no login record exists and isValuation is empty, it assigns default orders. Twitter gets 3 if the twitter_API_KEY resource is non-empty, held in a local called twitterId, and VK gets 5 if efun_vk_app_id is non-empty, held in a local of that same snake_case name.

Nothing here is functionally broken. The problem is that the names hide intent. The loop already has a local i that holds a width, so i1 sitting next to it is easy to confuse, even though i1 is really the slot number the comment above the loop talks about. mItemSum has a field-style prefix, but it is a local count of placed buttons. twitterId reads as an identifier when the resource is an API key. vg says nothing about being the button's parent. So I rename them to slot, itemSum, twitterKey, vkAppId and parent. I am keeping the change to pure renames rather than also restructuring the slot loop or pulling the default-order block into a shared helper. The same default-order block appears in the account manager fragment, and deduplicating it tempts me, but that would alter control flow and widen the review. This pass stays mechanical.

The same vocabulary should hold wherever the logic repeats. In the account manager fragment I rename the misspelled mAccountManangerView field to mAccountManagerView, and its twitterId and efun_vk_app_id locals get the same new names as in the index view. In the base fragment, onClick's arg0 becomes v. The array overload of decryptEfunData gets values and decrypted in place of str and efunDesData, and the toast helper's key1 becomes languageKey. In the page container, efp becomes facebookProxy and ft becomes transaction. The child manager fm becomes stackManager, the stray double semicolon goes, and initSdkListner is corrected to initSdkListener. That last one is a method name, so its declaration and every call site have to change together. I still need to check whether anything outside that class, or any reflection, refers to it by name.

The edge cases are all about not shadowing or colliding. In the slot loop, slot must not clash with the existing i, count, map or any field. parent inside the detach block must not hide a field or parameter named parent in the enclosing method; I need to look at the method signature to be sure. twitterKey and vkAppId are block-local, but the page container has a field named vkAppId. If the index view or the fragments also have one, the new local would shadow it inside that block. That is harmless because the block only reads the local, but I should confirm no later line in the block meant the field.

Behaviourally everything stays identical. Slots still run from 1 while below 6, itemSum still starts at 0 and increments only for non-null entries, and the same resource names are looked up. A null Twitter button still lands in the map and gets skipped during layout, exactly as the comment describes.

For verification, a compile is the main guard since these are renames. Beyond that, a test of the index view that sets fbOrder, googleOrder and twitterOrder and checks the map keys come out 1, 2, 3 in provider order would pin down the slot loop. I would also confirm that entries past LINE_ITEM_TOTAL_SUM land on the second line in portrait phone mode.